Property setters across the model classes name the captured previous value inconsistently, and the same name often means different things. In this class the local is called `deprecatedValue`; elsewhere it is `defVal`, `returnValue`, `newval`, `cb`, `w` or `$oldValue`. The previous value should carry one clear, uniform name everywhere, so that readers are not misled about what gets passed to listeners.

In `setResourceGroupList` and `setLocationList`, each setter saves the current field into a local named `deprecatedValue`, assigns the new value, and calls `firePropertyChange` with that local as the old value. The behaviour is fine. The name is misleading, though: nothing here is deprecated, since the local is simply the prior value handed to listeners. Other setters in related classes have the same problem in other forms, such as `newval` for what is really the old value, `returnValue`, `defVal`, short names like `cb` and `w`, and `$oldValue`.

I'll rename the local to `oldValue` in both setters here and apply the same rename in the sibling classes. This is the conventional name for the property-change pattern and is already close to what some files use. The rename is purely local, so no signatures, property names or event arguments change, and a null previous value is still passed through as before. Existing setter and listener tests should keep passing unchanged. A useful check is that listeners still receive (previous, new) in that order.